The landscape code refers to the thunder model's bolt event by two names: its real type, and an alias that exists only so some listeners can keep using an older name. The same inconsistency shows up elsewhere, where time-of-day monitors and their entries go by several overlapping names, such as sleep periods, time-monitor entries and time events. Readers have to work out which names point to the same thing. The aim is one name per concept across the landscape parts. Callers should use the event's real name, and the extra alias should go away without changing any behaviour.

In LighteningBox, four listeners are typed as ObjectEventListener<ThunderEvent>: reserve, start, finish and update. Their helpers, boltReserve, boltFlashStart, boltFinish and boltUpdate, also take ThunderEvent. ThunderEvent is only a typealias for ThunderboltEvent, which is declared next to the alias and carries a type string plus a `bolt: Thunderbolt`. The listeners only read `value.bolt` and check `texture`, so nothing here depends on the alias being a separate type. It is purely a second name.

The problem is not a runtime bug. Two names refer to one class, and the alias comment says it exists under "the name its listeners use". I could go the other way and rename the class to ThunderEvent, but ThunderboltEvent matches its `bolt: Thunderbolt` field and is the declared type. So I'll keep the class and delete the alias. That means every use of ThunderEvent has to move to ThunderboltEvent first, or the build breaks. This file has the import and twelve type mentions across the listener objects and helper signatures. I'll update them all in the same pass. Other users of the alias in the thunder context or the sky probably exist, and I'll search the project for ThunderEvent before removing it.

This belongs to a wider naming cleanup. WindowLightsLandscape moves from SleepMonitor/SleepPeriod to TimeOfDayMonitor/TimeOfDayEntry. The village FireSmoke moves from TimeOfDayValue, and from LandscapeContextDelta to ContextDelta. The oriental FireSmoke moves from TimeMonitor/TimeMonitorEntry, and FireSmokePart from TimeEvent and RsCore to CoreConfig. Those edits follow the same idea, but each file needs its own check that the constructors and methods it calls exist on the unified types: setEntries, setValues, `periods`, getState, and a constructor taking the clock.

Behaviour must not change. The start listener still ignores events until the texture loads. A finish for a uin that never flashed is still ignored. Update stays a no-op beyond its texture check. A test should fire reserve, start, finish and update ThunderboltEvents at a LighteningBox. It should confirm that reserve triggers the texture load, that start and finish before loading do nothing, and that a finish for an unknown bolt is ignored. Mostly, a clean compile with the alias gone is the real proof.